When the trusted contacts page opens over the ride screen, it sometimes never shows its loading look while the contacts are being requested. The page should show loading for as long as the safety service takes to answer, so users can tell something is happening.

Today onUnitCreated launches fetchTrustedContactInfo in viewModelScope first. Only after that does it cancel any old stateJob and start a new collector on viewState that forwards each state to presenter?.setViewState. The state flow keeps no past states, so a state emitted before anyone collects is simply lost. The fetch coroutine can probably emit its loading state before the collector subscribes, and then the presenter never receives it. The page stays blank until the result or the error arrives. The fix is to start the stateJob collector first and launch the fetch after it. I also want to extend the existing comment to say why that order matters.

The other option would be to make the flow replay its latest state. That would change its behaviour for every other collector, so reordering here is the narrower fix. The step that cancels stateJob on a second onUnitCreated stays as it is. I still need to check whether both launches can start in the same dispatch, in which case the collector might not be subscribed in time. To cover this, a test should open the page while a socket on the server's port accepts the request and never answers. It should then assert that view_safety_trusted_contact_loading is shown. The existing no-internet test should keep passing.